On the Get Help screen, if the user taps a number to call and the app asks for the phone permission, then the screen is recreated (rotation, or the process being killed) before the user answers, the pending number is lost. The dial never happens, or the app crashes. The pending call should survive recreation and go through once permission comes back.

GetHelpFragment keeps the number it is trying to dial in a `lateinit var numberToCall`. The comment on it says the number is stored so it can be dialed again once the permission result comes back. That value lives only in the fragment instance. If the activity is recreated while the permission dialog is open, the new fragment never sets `numberToCall`. When the result arrives, reading it probably throws an uninitialized-property exception, or the dial is skipped. The fix is to save it in `onSaveInstanceState` and read it back in `onViewCreated` from `savedInstanceState`, using a private constant key.

The write has to be guarded with `::numberToCall.isInitialized`, because most of the time no call is pending. The restore uses a null-safe `getString` for the same reason. I keep the existing formatting in `attemptCallNumber`, so the stored, already-formatted value is what gets saved and restored.

I'm restoring in `onViewCreated` rather than `onCreate`. That should be early enough, since the permission result probably arrives after the view is recreated, but that is worth checking. A test should recreate the fragment between requesting the permission and granting it, and assert that the same formatted number is dialed.